The player screen's view model refers to the lifecycle, function and RxJava types it uses through short, unclear names such as `z`, `q`, `f.a.l` and methods like `d()`, `k()` and `a()`. It cannot be read, reviewed or safely maintained, and it no longer lines up with the activity and the other view models, which use the ordinary named library API. It should read as plain androidx and RxJava code. The track fetch must use the station's YouTube playlist id, because that is the id the tracks are looked up by, while the current behaviour of the player screen stays the same.

Today `PlayerViewModel` extends `z` and keeps its state in `q<Playlist>` and `q<Boolean>` fields. It reads values with `d()` and writes them with `m()` or `k()`. The transformations use an anonymous `b.b.a.c.a_2` with a method `a`. `toggleFavorite` builds its background work from `f.a.b_2.b(...)` with an `f.a.q.a_2` action, then calls `.e(f.a.t.a_2.b()).c()`. `loadTracks` subscribes an `l<List<VideoItem>>` with callbacks `b`, `a` and `c`. From how they are used I can tell that these are `ViewModel`, `MutableLiveData`, `Function`, `Completable.fromAction`, `Schedulers.io()` and `SingleObserver`. Nothing in the names says so, though, and the other classes are moving to the real API: `PlayerActivity`, `PlaylistsViewModel` and the new subscription view model.

I map each one to its real type rather than wrap or alias them, so the file compiles against the public androidx and RxJava 2 artifacts. Each method then says what it does: `getValue`, `setValue`, `postValue`, `apply`, `subscribeOn`, `subscribe`, `onSubscribe`, `onSuccess` and `onError`. I keep the anonymous inner classes instead of switching to lambdas. That keeps the conversion one-to-one and makes it easy to check against the current behaviour. The `io.reactivex` imports are RxJava 2, which matches the new subscription view model.

Matching setters to threads matters. The old `m()` inside the `switchMap` function becomes `setValue`. That function runs when the repository's playlist LiveData emits, which happens on the main thread. The old `k()` in the single's callbacks becomes `postValue`, because the subscription runs on `Schedulers.io()` and there is no `observeOn`, so `onSuccess` and `onError` arrive off the main thread. Getting these two the wrong way round would either throw or lose ordering. `getTracksLoaded()` still posts true on both success and error, so observers stop waiting either way, as the comment there says.

The one change in meaning is the fetch argument. `loadTracks` currently passes `currentStation.d().getPlaylistId()`. The tracks belong to the station's YouTube playlist, so I pass `getYoutubeID()` instead. The activity is being updated to compare `getCurrentStation().getValue().getYoutubeID()` against the playback and to call `viewModel.loadTracks()` on an empty list. Its old calls to `getPlaylist()` and `refresh()` do not exist here, so these edits belong together. I probably need to confirm that `Playlist` exposes `getYoutubeID()` and that `ApiClient.fetchTracks` returns a `Single`, since I am subscribing a `SingleObserver` to it.

Other pieces also move with this. `PlayerActivity` becomes a `DaggerAppCompatActivity`, and it uses `FlexibleAdapter`'s `updateDataSet` and `toggleSelection` and the YouTube player's `PlayerConstants`. `PlaylistsViewModel` gets the same renaming for `MediatorLiveData`, `Observer` and `Transformations.switchMap/map`. The build needs the androidx lifecycle, arch-core, RxJava 2 and Dagger Android dependencies declared under their real coordinates. `AppViewModelFactory` may still need a look, in case it constructs view models through the old base type.

For tests, I want the following pinned down. First, `loadTracks` calls `fetchTracks` with the station's YouTube id, inserts the returned tracks, and ends with `getTracksLoaded()` holding true. Second, an error from the fetch still sets `getTracksLoaded()` true and inserts nothing. Third, `toggleFavorite` calls `removeFavorite` when the station is currently a favourite and `addFavorite` otherwise, each with the station's `getId()`. Fourth, `getFavorite` maps to true exactly when the favourite id list contains the current station's id. Fifth, `getTracks` sets the current station from the repository's playlist before switching to `getTags`. These tests need an instant task executor rule and trampoline Rx schedulers so the io work runs synchronously.